The push-message intent service no longer builds against the current shared code. The foreground-activity reference it uses to open pages and show dialogs is now nullable, and the web-view data's title flag has a different property name. Both need fixing, together with the related call sites elsewhere, so that tapping a follow-up push still opens the follow page or asks to view the customer follow-up page.

The service reads the current foreground activity, `topActivity`, in three places. For an `actionParam` of 1 it passes it to `FollowActivity.start`. For 2024 it passes it to `showTwoButtonDialog`. Inside that dialog's callback it calls `startActivity` on it once the async token arrives. The compiler now sees that reference as nullable, so none of these calls type-check. The `WebViewData` property for showing the title is also not `showTitle` any more; probably `isTitle` is the Kotlin view of a boolean getter. Other code is being brought into line at the same time: `PrefsStore.getString2` now returns a non-null String, and `DepartmentSelectFragment` switches to property-style reads on `ContactsActivity`.

I could wrap each use in `?.let` and skip quietly when no activity is in front. But the code has always assumed a live activity, so I'll assert non-null with `!!` and keep the current behaviour. For `actionParam` 1 the surrounding catch only logs, so a missing activity gives a log line and no page. Whether the dialog site has a catch around it still needs a look. The `startActivity` in the callback sits inside its own try that swallows errors. A check should confirm that the build compiles, that a type-1 push opens the follow page, and that a 2024 push shows the dialog and then a web view with its title visible.